On the bike-use screen, refreshing the order breaks things. When the unlock countdown runs out and no fee has been charged yet, the order is requested again. The screen then fails to start a new countdown. The password boxes are also drawn a second time next to the old ones, so a 4-digit password shows 8 boxes. A refreshed order should show a fresh countdown and exactly one box per password character, just like the first load.

Today the order-response handler calls timer.schedule(task, 1000, 1000) with a single TimerTask that lives in a field. When recLen drops below -5, that task calls timer.cancel(), hides mCountDown, opens UseBookWbActivity, and requests the order again if no fee has been charged. That request ends up back in the same handler, which schedules the same task on the same timer. java.util.Timer does not allow this: a cancelled Timer refuses new tasks, and a TimerTask that has already been scheduled cannot be scheduled again. Both cases throw IllegalStateException. The same handler also adds one TextView per character of getLockPWD1() to mCheckCodeEditText without clearing it first, so every refresh stacks another set of boxes.

My fix is to build a new TimerTask each time. A countDown() method returns a new task, and the handler assigns it to the task field as it schedules it. Inside run(), I cancel only the task, not the timer, so the timer can still be used by the next request. I keep the field so onStop and any other code that uses it still has the current task. Inside the runnable, the name task refers to that field, which at that point holds the running task. I would rather do this than create a new Timer on each refresh, because that would leave the old timer's reference and cleanup unclear. Before drawing the boxes, I call mCheckCodeEditText.removeAllViews().

I still need to check whether recLen is reset before each reschedule. If it is not, a refreshed countdown starts below -5 and stops on its first tick. I also need to check that onStop cancels the timer. A test should run the countdown out, let the refresh happen, and confirm that nothing throws, that a new countdown starts, and that the number of boxes equals the password length.